Deleting a plan that was loaded from a subfolder of the prefabs folder removes it from the registry but leaves its file on disk, so the plan comes back on the next reload. A deleted plan should lose the file it was actually loaded from, wherever that file lies, so a deletion holds across reloads. A test should cover this subfolder case.

Today `deletePrefab` removes the entry from `prefabs` and then deletes only a `.prefab.json` file derived from the name, which is probably built against the current prefabs folder. A plan found by the recursive scan in a subfolder such as `village/` is not at that path, so its file survives and `loadPrefabsFromFolder` registers it again. I could search the folder tree for a matching file at delete time. That misses plans from a world's prefabs folder scanned earlier, though, because the remembered folder is overwritten by every load call. So I record, in a `files` map, the file each prefab was last loaded from, at the same point where the entry goes into `prefabs`. `deletePrefab` then removes and deletes that file, whatever its folder or form.

`importFromJson` registers a plan after saving it, but today it does so even when the save fails, so that plan is gone on the next reload. I make `savePrefabToFile` return a boolean and have the import return null when the save fails. The comment in `ImportService` that reads the null result needs to mention the save failure too. I still need to check whether an imported plan ends up in `files`. The test writes a plan file named `hut` into a `village` subfolder, loads the folder, asserts that `deletePrefab("hut")` returns true, reloads, and asserts that `hasPrefab("hut")` is false.